When a credential controller reports a failure through the shared failure action, the error does not reliably reach the caller's failure callback. The sign-in intent and begin-sign-in paths hand the error to the general result dispatcher with tags 2 and 3, and the create-public-key path uses tag 5, although the comment there says tag 4 selects that branch. Every controller failure routed through this action should land in the matching failure branch for its own controller, so callers get the right error callback.

Today `ControllerFailureAction` has three paths. The sign-in intent controller and the begin-sign-in controller each queue a `ResultDispatchRunnable` on their executor, with tags 2 and 3. Those are the same runnable and tags that `SignInErrorHandler` uses for its own error handling, so a failure raised here probably lands in whatever branch that handler expects and not in a dedicated failure branch. The create-public-key path builds a `CallbackRunnable` with tag 5. The comment beside it says tag 4 picks the create-public-key branch and that tags 1 and 2 are the sign-in ones. The code disagrees with its own comment, and the tag most likely selects the wrong case or none at all.

My fix is to send all three paths through one failure-dispatch runnable. It uses tag 1 for the sign-in intent controller, 2 for begin-sign-in and 4 for create-public-key, which matches the comment. I'm not renumbering the comment to fit the old values because those values are shared with an unrelated dispatcher. I also need to pick up the controllers' accessors as the sibling actions now use them: `h()` for the sign-in executors and field `g` for the create-public-key executor. I keep the null check on `g` and its `throwUninitializedPropertyAccessException` before execute, so a missing executor still fails early. The two old imports go away.

I still need to confirm that the failure runnable's tag switch really maps 1, 2 and 4 to those three controller types and their failure callbacks. `SignInErrorHandler` should keep using `ResultDispatchRunnable` with 2 and 3. A test should trigger each failure path and check that each controller's failure callback runs with the same error object, on the controller's executor rather than inline. It should also cover that a null create-public-key executor throws before anything is queued.